The helper class in androidx.fragment.app is named `e`, and its methods `d`, `p` and `z` are single letters. Every caller in DummyTasks, FillerTasks3, LayoutActivity, DateRandomDemo and the other files writes things like `e.d(63)` or `e.z(list, ...)`, and the comments beside them say the same. A reader cannot tell what any of these calls does without opening the helper. The class and its methods should be renamed so that each name says what it does. Every call site and comment should then match, and the behaviour should stay exactly as it is.

Right now every method here leans on three statics from `androidx.fragment.app.e`. `e.d(n)` gives an int that is later used in a division. `e.p(...)` takes five strings and builds an `ArrayList<String>`. `e.z(list, ...)` adds more strings to an existing list. The comments only make sense once you already know this. For example, "z7 is the divisor, so the result depends on e.d(66) not returning 0" assumes the reader knows what `e.d` is. The unclear name forces people into the helper source every time, and it makes the comments about division by zero hard to check.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I chose these names to match how the callers use the results. The int from `d` is treated as random, and the comments already talk about it possibly being zero. The list from `p` is immediately shuffled and picked from. `z` extends a list in place. I also thought about moving these calls onto `ListUtils` or `LogHelper`, which already hold similarly named helpers such as `addThreeAndGetRandom` and `pickRandom`. I'm not doing that because it would change packages and merge responsibilities. A straight rename of the class in place keeps the import path `androidx.fragment.app` and makes no change to behaviour.

This is a mechanical substitution. Each `e.d(k)` becomes `SharedHelpers.randomInt(k)` with the same literal argument, so 63, 142, 66, 169, 160 and the rest stay as they are. Each `e.p` becomes `SharedHelpers.newArrayList` with the same five strings, and each `e.z` becomes `SharedHelpers.addAll` with the same list and arguments. The import changes the same way. Comments that named `e.d` or `e.z` get the new names so the text still matches the code. The arithmetic `a * b - a / b` stays untouched, and so does its possible overflow and its possible throw when the divisor is zero. I'm not fixing that here, because this task is a rename only.

The helper class itself also needs renaming, along with its three methods. I still need to check whether `e` has other members or other callers, including in files I haven't opened yet. Then I need to update all of them together, because a single leftover `import androidx.fragment.app.e` or `e.d(` will break compilation. A project-wide search for `fragment.app.e;` and for `e.d(`, `e.p(` and `e.z(` should find them. I have to watch for other classes or local variables named `e`, for example a catch parameter, so I don't rewrite something unrelated. The `throwWrappedException` method has a try block, and its catch variable may well be named `e`, so I should check those matches by hand.

There are some edge cases. Within `androidx.fragment.app`, `SharedHelpers` must not clash with an existing class name. `addAll` is a static with the list as its first argument, so it won't be confused with `ArrayList.addAll`, but I should make sure the overload signatures still resolve the same way with varargs. `newArrayList` must keep returning `ArrayList<String>`, because callers assign it to that type. `DateRandomDemo` assigns it to a raw `ArrayList`.

As for tests, the outputs are random, so the useful checks are structural. Everything must compile with no remaining reference to the old class. `SharedHelpers.newArrayList` with five strings must return those five strings in order. `SharedHelpers.addAll` must append its arguments to the given list. `SharedHelpers.randomInt(n)` must keep the same range it has today, whatever that turns out to be when I read the helper.